The Simplifier lacks two operations that other code calls. The projector function needs to simplify a term to its fixed point inside an already built context. The rewriter needs to simplify a plan that has no predicates left. Without them those callers cannot be wired to the Simplifier.

Today the Simplifier has a simplify that rewrites through Rewriter2, and a routine that evaluates a linear series at a point under a substituter. It has nothing shaped the way app.ui.ProjectorFunction or planner/Rewriter call it. The projector passes a term, an order TermPair, a QueryContext and a Transform. My reading is that the QueryContext is the bounds of the projection. I see nothing showing that the order or the transform change the rewriting. So I keep the full signature, to match the caller, and delegate to Rewriter2.MODULE$.rewrite(term, bounds), the same path as the existing simplify. I mark this as a choice in the doc comment rather than invent some use for the unused parameters.

For the rewriter, a plan with no predicates left only needs normalizing under its own order. I cast the plan to Term and pass plan.l_(). That depends on QueryPlan gaining l_() backed by Term.getEnv, which changes alongside this. The cast assumes Term is the only QueryPlan implementation. A test should check that the four-argument simplify gives the same result as Rewriter2.rewrite for a given term and bounds, and that c returns the normalized term under the plan's own order.